The sealed type that holds a transaction's result, either External or Internal, is named ReceiptStore, which wrongly suggests storage. Meanwhile, several packages each define their own "TransactionOutcome". This makes it unclear which type a file means. I want one clear, shared name for the result type, with the error-code wrapper named separately.

Today, SessionInfoReporter's suspend body reads viewModel.transactionWrapper twice as a ReceiptStore, checks instanceof External, and branches so that external transactions pass their raw reference, with their own processor, to toDisplayString. None of that logic needs to change. Only the declared type becomes the renamed app.model type. The same applies to ReceiptPageRenderer, ReceiptPrintJob, the readParcelable call in TypedParcelCreator, and the extension functions such as getNullableAmount, getTotalSize, getOffset and isAuthorizationOnly. Their when branches over External and Internal stay as they are.

The harder part is that imports of TransactionOutcome from transactions, transaction and app.deeplink must all point to app.model. TransactionManager's TransactionOutcome(errorCode) is a different thing, an error result. It gets its own name so the shared name is free. I prefer this to a typealias, which would keep two names alive. Other call sites of the old types probably still need checking.

Because the type is parcelized, a saved parcel written under the old class name may not restore after an upgrade. Tests should cover a TransactionResultKey parcel round trip, unchanged amounts from the extension functions, and that sendSaleResult and sendRefundResult still carry the error code.